On the login screen, a failed or repeated login attempt can show a stale message from an earlier attempt. Also, leaving the screen while a login request is still running leaves that background work alive. Each attempt should report only its own result, and closing the screen should stop pending work.

The login background routine builds the `tp_applogin` request and copies the server's message into the `msg` field. `onPostExecute` then reads it. On success the background routine itself pulls fields from `resultData`, saves them with `App.saveUser`, and calls `BaiduSend` and `sendDate`. Exceptions are printed and swallowed. So if the request throws, or no message comes back, `msg` still holds whatever the previous attempt left. The user then sees outdated feedback. I'll reset `msg` to an empty string at the start of each run, before the parameter list is built. That is simpler than clearing it in every branch of `onPostExecute`, and it also covers the exception path.

Separately, `_onDestroy` only calls `App.removeActivity`. The worker thread can outlive the activity and call back into a destroyed screen. I'll call the existing `threadKill()` there first. Its exact behaviour still needs a look. A test should confirm that a failing attempt after a successful one does not show the old message, and that destroying the activity mid-request stops the callback.